While an admin menu is open, clicks in the admin's own inventory below it are treated as menu clicks. Clicking slot 20 of your own inventory opens the ban menu, and the gamemode, server, time, weather and chat menus behave the same way. In the ban, kick and teleport player lists, clicking a player head you carry acts on that player. Only clicks on the menu itself should do anything. Clicks in the player's own inventory should still be blocked while a menu is open, but they must not run any action.

Each menu handler in MenuClickListener switches on e.getSlot(). That value is the index inside whichever inventory was clicked, not the index in the whole view. Clicking slot 20 of the player's own inventory therefore reports slot 20, just like slot 20 of the menu, and the main menu opens BanMenu. The gamemode, server management, time, weather and chat handlers have the same flaw at their own slots. The player-list handlers don't use the slot to pick the action. They read e.getCurrentItem(), check for Material.PLAYER_HEAD, and take the target name from the display name. A head sitting in the admin's own inventory is enough to ban, kick or teleport.

For the switch-based menus the simplest fix is to switch on e.getRawSlot(). Raw slots count through the whole view, with the top inventory first, so the existing case numbers keep their meaning for the menu. Clicks in the bottom inventory get higher raw numbers that no case matches. This leaves every case label alone. It also avoids adding a clicked-inventory guard to each switch, and the two approaches come to the same thing there.

The item-driven handlers need a different check, because the item is what matters and not the index. I'll return early unless e.getClickedInventory() is e.getView().getTopInventory(). I'm adding this to the null check in the head handler and in the two handlers that also handle slot 49 as the back button. Once the click is known to be in the top inventory, e.getSlot() == 49 is correct as it stands, so that comparison can keep using getSlot. A click outside the window gives a null clicked inventory. That fails the identity check and returns, and its negative raw slot matches no case either.

Cancellation has to stay as it is. The test expects a click in the admin's own inventory to be cancelled while the menu is open, and the title to stay on the admin menu. I'll look over the top of each handler to confirm the cancel happens before these early returns, so that a bottom-inventory click is still blocked. A plain chest opened by the admin must stay unaffected.

The tests need a helper that clicks the admin's own inventory under the open menu. One case opens the admin menu, clicks own slot 20, and checks that the click is cancelled and the title is unchanged. For ban, kick and teleport, a test copies a player head from the menu into the admin's inventory and clicks it. It then checks that Carl is not banned, is still online, and has not been teleported to. After that, the real menu click must still work. For gamemode, clicking own slot 21 must leave the admin in survival. For server management, clicking own slot 31 must not dispatch reload, while the menu's slot 31 still does. I haven't checked the time, weather and chat menus for the same kind of test yet. They get the identical getRawSlot change and should probably be covered too.